In ProgressInfo, the two timeout checks isTimeout4RemovedQueue and isTimeout4QueuedProgressInfo keep the elapsed time in a local named just "l". That name says nothing, and it is easy to misread as the digit 1. The variable should be renamed to describe what it holds, with no change in behaviour.

Each of the two timeout checks subtracts a stored timestamp from System.currentTimeMillis(). isTimeout4RemovedQueue uses removedMillis, and isTimeout4QueuedProgressInfo uses queuedMillis. The result goes into a long called l. It is then compared with strict greater-than against maxHoldTimeInRemovedQueue or maxHoldTimeInQueuedProgressInfo, and the method returns true when it is over. The value is how long the entry has been held in that queue. Naming it heldMillis makes it read as a duration in milliseconds, which matches the fields it is compared with. I use the same name in both methods because they do the same thing.

This is a rename only. The subtraction, the strict comparison and the early return stay as they are. The local is scoped to each method, so nothing outside the class needs to change. Nothing new needs testing. Any existing tests of the timeout checks should still pass unchanged.